The home-tab tests in IMainFragmentTest no longer fit how the banner slider builds its views. IMainFragment now uses the slider library's named API (TextSliderView, BaseSliderView, addSlider and so on). The tests still count the SliderLayout's direct children, expecting four, and treat one child as the banner ImageView. They should instead check what a user would see. The three banners load. The slide in view has its picture drawn and carries the first banner's target id. Tapping that slide opens its article. The error-then-retry test should check the same banner count.

Today the home-tab test waits until `slider.getChildCount() == 4` and `slider.getChildAt(2)` is an ImageView with a drawable. It then asserts that the drawable's bitmap is 320 wide and clicks `slider.getChildAt(0)`. The retry test waits on the same child count of four. All of this reads the slider's internal view layout as a flat list of children. Now that IMainFragment drives the slider through TextSliderView, `addSlider` and BaseSliderView.OnSliderClickListener, those indexes don't describe anything stable. The slides live inside the library's pager, not as direct children of the SliderLayout, so a child count and a fixed child index are the wrong things to check.

For "how many banners loaded" I'll go to the pager itself, found by `R.id.daimajia_slider_viewpager`, and read its adapter. The adapter is an InfinitePagerAdapter, and its plain count is probably inflated so the slider can loop. So I want `getRealCount()`, which should be three for the three banners. Before any banners arrive the adapter may still be null. In that case the helper returns zero rather than throwing, so it is safe to poll inside `waitUntil`.

"The slide in view" is trickier. The pager keeps neighbouring pages as children too, so child order tells me nothing. I'll pick the child whose left edge equals `getCurrentItem() * getWidth()`, because that is the one on screen. Until layout happens the width is zero, and then every page would match position zero. So the helper only matches once the width is positive and otherwise returns null. The wait condition checks for null before looking up `R.id.daimajia_slider_image` inside that page and testing its drawable. Clicking this page, rather than an arbitrary child, should route through the library's click handling to `onSliderClick`. That is the path a user actually takes.

The width-320 assertion depended on the raw image view under the old layout. The image loader may also scale to the slide's bounds, probably. So I'll only check that the drawn picture is a BitmapDrawable. I'll add a stronger assertion that `getCurrentSlider().getBundle()` holds id "720100000000000001". That pins the bundle wiring the fragment does per slide, and it pins which banner is shown first. `main` has to become final so the anonymous Callable can pass it to `slideCount`. The test also needs imports for InfinitePagerAdapter and ViewPagerEx.

The tests should pin down three things. The banners load as three real slides with the error layout hidden. The visible slide has a drawn bitmap and the first banner's id. Tapping it opens the "资讯详情" article with its preview-wrapped image and the paragraph after it, as the existing article checks already do. The retry test should end on three slides once the error layout hides.